On Wi-Fi-only Android devices (tablets with no cellular radio), checking the network state on older Android versions crashes with a NullPointerException. The check should report Wi-Fi when Wi-Fi is connected, whether or not the device has mobile networking. It should not crash the app.

In the pre-5.0 branch of NetworkUtil, the code asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE, then calls isConnected() on both in every branch of the if/else chain. On a device with no cellular hardware, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition already throws when Wi-Fi is connected. I fold the mobile check into one local boolean that is false when mobileInfo is null, and use it in all three conditions. That keeps the existing branch logic, rather than wrapping each call in its own null check or catching the exception. With no mobile info, the device counts as having no mobile connection, which is true.

wifiInfo is still dereferenced without a check. A phone with no Wi-Fi is rarer, but I should probably look at it. The 5.0+ branch needs its own look for similar null returns. A test should mock getNetworkInfo(TYPE_MOBILE) returning null and assert WIFI when Wi-Fi is connected, and no exception when neither is connected.